When the jump URL is built, a parameter's value is sometimes written over the wrong part of the link. If the host, the path, or another parameter's name contains the same letters, that text is replaced and the link breaks. Only a real occurrence of the parameter should be updated, and one should be added otherwise. Building a URL without a location callback should also work, not crash.

Right now the presence check is a plain case-sensitive `lastIndexOf(param)` over the whole URL. The replacement then starts at `indexOf(param)`. So any text holding those letters counts as the parameter: the host, a path segment, or a longer name such as "rep_phone" when looking for "phone". The two searches can also land on different spots. The replace then runs from that spot through the following "&", or to the end of the URL if no "&" follows, so a stray match in the host wipes out most of the link. I want the match anchored to a real parameter boundary. I search for "?" + param + "=" first and fall back to "&" + param + "=". The start is index + 1, so the leading delimiter is kept. Requiring the trailing "=" also stops "phone" from matching "phonebook=". One anchored position is used for both detection and replacement, so the two can no longer disagree. A regex or full query parsing would work too, but that is more machinery than this builder needs.

Separately, `this.callback.getLocationInfo()` throws when no callback is set. I guard it with a null check so a null result falls through to `primaryCallback`, which the code already handles. Tests should cover a host containing the name, a name that is a suffix of another parameter, replacement after "?" and after "&", and building with a null callback.